The new-event form has no way to add a place, choose who can see the event, or set its visibility. When the typed title carries a time from another zone, nothing on the form shows that time, and there is no way to settle which zone was meant. Users have to create the event and then edit it elsewhere. These controls are wanted on the form itself. The people choice should appear only when there are other sharing members, since it means nothing for a lone user. It matters because these are basic event details.

Right now NewEventScreen renders the colour section and then goes straight to DescriptionField. It has no rows for location, people or visibility. The form state already has fields for these: saidTime, timeZoneQuestion, location, people, visibility and a set of show flags. The screen never reads them, so a user cannot reach any of them. The sheets these features need already exist in the new_event package and in screens: LocationSheetHost, WhichSheet, PeopleSheetHost, and VisibilitySection in the visibility package. What is missing is the wiring into this screen.

The screen does not know who the sharing members are, so I am adding a members parameter that defaults to an empty list. That keeps the other callers, and any previews, compiling. NewEventTab passes state.sharingMembers into it. The people row shows only if some member is not the self member. A solo user never sees it, and a members list that holds just the user counts as solo too. The row reads "Only you" when people is null or its canSee set is empty, and "$chosen can see" otherwise.

I am placing the new rows after the colour section and before the description. They follow one pattern: the row sets a show flag in the state, and the matching sheet opens at the bottom of the screen next to the tag picker and the RuleLoopSheet. I could give each feature its own bespoke composable. But place and people each need just a label, a value and a tap, so a small private FormRow is enough. It is a rounded surface2 column with a muted bold label over the value. The place row shows location?.displayText, or "Add a place" when there is none. Visibility has its own expandable section, and the show flag toggles inside it. Changing visibility sets visibilityTouched as well, so later logic can tell a choice the user made from the default. The said-time row appears only when saidTime is present. It is marked as in question when timeZoneQuestion is not null, and a tap opens the question sheet.

Two edge cases need care. First, the time-zone sheet has to open only when both showTimeZoneQuestion is set and a question actually exists. If the question clears while the flag is still set, nothing must render. Choosing an answer goes through answeringZone with question.choices[i] and deviceZone, and the question text comes from toChoiceQuestion, built with saidTime, deviceZone and startDate. I should probably check that answeringZone also clears the show flag, since the onChoose callback does not. Second, PeopleSheetHost needs a starting choice. When state.people is null it gets PeopleChoices with an empty canSee set. declinedBy is empty and checkClash returns null, because a new event has no history yet. Saving or dismissing a sheet also clears its flag.

For places, AddressPicker can now offer the locations of events already in the diary as known places. It collects them through KnownPlaces from the repository's raw events. That makes the place sheet useful straight away.

The new NewEventSectionsTest opens the form through AppShell, types a title and creates the event. It should pin down several things: a chosen place ends up on the saved EventSeries, chosen people and visibility persist, the people row is absent when there are no other members, and answering the zone question gives the right resolved instant. These should work on a touch screen as well.